Null-argument checks across the codebase go through a mix of local helpers such as ParamChecks, NullChecks, oy.e and Intrinsics.e. They all mean the same thing but have different names. Anyone reading the code has to learn each one. We want a single, standard, recognisable check used everywhere, including in the app detail pager adapter.

In AppDetailViewPagerAdapter.onBindViewHolder, the branch for a null appDetail logs, then calls ParamChecks.checkNotNullParameter(packageName, "packageName") before deciding between the spinner and the retry UI. Other classes do the same job with NullChecks.checkParameter, NullChecks.checkNotNullParameter, oy.e or Intrinsics.e. That makes the code inconsistent and harder to read. The plan is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter (and checkNotNullExpressionValue where an expression is checked) everywhere. I am choosing it over keeping one of the local wrappers because it is the well-known standard API, so no project-specific helper has to be kept up. Its behaviour on null should match what the wrappers probably did, but I still need to confirm that.

In this file the ParamChecks import becomes the Intrinsics import and the one call changes. The argument and the "packageName" label stay the same. Elsewhere, files in package unnamed need the import added. ProgressInfo's equality check moves to Intrinsics.areEqual. Once nothing refers to ParamChecks or NullChecks any more, they can probably be deleted, though other users still need a look. A test should check that binding with a null appDetail still shows the spinner or the retry UI as before.